The application opens the properties file (the path given as the third argument) and the PKCS#12 keystore file, but never closes either stream after reading. File handles should be released once they have been read, so the files are not held open for the rest of the run.

In the main flow of Application, a FileInputStream is opened on args[2] and handed to properties.load, and that stream is never closed. Later, inside the branch that runs when the only signed field is the Utilizator SignatureField1, ks.load is called with an anonymous new FileInputStream(p12). That stream has no reference at all, so it cannot be closed. Both handles stay open until the JVM exits. On some platforms that can lock the files.

The smallest fix is to keep a reference to the keystore stream and call close() right after each load. I could use try-with-resources instead, which would also close on the exception path. But calling close() right after the load keeps the structure and the exception flow unchanged, and the method already propagates exceptions. Properties and the keystore are loaded fully in memory, so closing straight after loading does not affect later use of properties or ks. A test should check that both files can be deleted or reopened after the signing step.